The punch-clock fragments keep their photo-selection state (the chosen media list and the one-photo limit) and, in the first fragment, the permission request private. Code outside the fragment that drives photo picking and permissions needs to reach them. Without that it cannot compile or reuse the existing logic.

Right now PunchClockPagerFragment declares maxSelectNum, selectList and initPermission as private, and PunchClockPagerFragment2 does the same for selectList and maxSelectNum. That is fine while only the fragment itself uses them. But the picture-picking and permission flow is probably being driven from outside the class now, so those members have to be visible. I could add getter functions or move the logic somewhere shared. That adds a layer for what is really just a visibility problem, so I'll drop the private modifier on exactly these members and leave everything else private. I'll do the same in both fragments so they stay alike.

Making selectList public also exposes a mutable ArrayList, so outside code could add more than maxSelectNum entries. The limit of 1 matches the single signPhoto path, and callers should keep to it. initPermission still builds RxPermissions(this), so outside callers must only call it once the fragment is attached. Any new call sites still need a look for this. A test should check that selection still caps at one photo. It should also check that initFlag is set only when every permission is granted.